On Android O_MR1 and newer, the password field in the login view gets an input type that carries only the password variation and no text class. Keyboards and autofill may then fail to treat it as a normal text password field. It should behave as a standard text password input.

In the O_MR1-and-above branch of `PasswordLoginView`, `passwordInput.inputType` is set to the raw value 0x00000080. That value is only `TYPE_TEXT_VARIATION_PASSWORD`. The class bits are zero, so the field claims no input class at all, and the variation has no class to qualify. An IME probably ignores the password hint, or shows a keyboard that does not fit. I could hardcode 0x81, but that keeps an opaque magic number. Writing `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` states the intent and gets the class and variation right together. It needs an import of `android.text.InputType`.

Everything else stays as it is. Older API levels keep the inflated input type. `PasswordTransformationMethod` is still assigned after `inputType`, because setting the input type can replace the transformation. A test on O_MR1+ should assert that `inputType` equals text class plus password variation and that the transformation is a `PasswordTransformationMethod`. Below O_MR1, it should check that the inflated input type is unchanged.